Attachment objects give no internal way to read an attachment's content ID, the value that inline images in HTML bodies refer to. They also give no way to get the text encoding that matches the attachment's code page. Code that builds or converts messages has to look these up by hand with raw property tags. I want attachments to offer both values directly. I also want the attachment code to build its timestamp properties through the same date-time property factory that the note, task and calendar classes are moving to, so the code base stays consistent and keeps compiling.

Right now the attachment class has small accessors like getMimeTag, each a thin wrapper over tryGetPropertyString with a numeric tag. It has nothing for PR_ATTACH_CONTENT_ID, which is tag 923926558. Conversion code that needs to match a cid reference to its attachment would have to repeat that magic number, and getting it wrong fails silently. I add one more wrapper in the same style, next to the existing string accessors. It stays package-private because the callers I have in mind are internal. Like the others it returns whatever tryGetPropertyString gives back when the property is missing, probably null. Callers have to handle that, because many attachments have no content ID at all.

The preferred encoding is the same idea. The class already exposes getCodePage, and turning that into a TextEncoding is a job for EncodingUtils.getEncodingByCodePage. Putting it behind one method means every caller decoding attachment strings maps the code page the same way. I still need to check what getEncodingByCodePage returns for a zero or unknown code page. Whatever it does passes straight through to the caller, so it deserves a test.

The other change is mechanical. Across the note, task and calendar classes, the factory for date-time properties is being called as createDateTimeProperty instead of createMapiPropertyFromDateTime. The attachment class calls the old name in two places, both inside the `if (!preserveDates)` blocks. Each block stamps four timestamp tags with DateTime.getNow(). I switch those eight calls to the new name and keep the tags, the values and the preserveDates condition exactly as they are. I'm not touching the surrounding createMapiPropertyFromLong and createMapiPropertyFromBytes calls. I should still search the rest of the project for any call sites of the old factory name that nobody has updated.

For tests, I want to set a content ID property on an attachment and read it back through the new accessor. I also want a case with no content ID, checking what comes back. For the encoding, I check that a known code page maps to the expected TextEncoding. Last, I check that both attachment paths still set the four timestamps when preserveDates is false and leave them alone when it is true.